The owner screen opens its preferences with a bare numeric mode argument. That hides intent and differs from what readers and lint expect. The owner-preferences access should state its mode by name, consistent with the cleanup of magic numbers in the establishment, upload and permission code.

In SetOwner, the stored owner name is read from getSharedPreferences(PREFS_NAME, 0) to prefill owner_text. The save click handler opens the same file again with 0 to get an editor, puts "owner" and commits. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is right. The problem is readability: a reader has to know that 0 means private. The same pattern is being cleaned up elsewhere. Establishment uses the same preferences call, UploadActivity compares against SDK level 21, and MainActivity compares a permission result with 0.

I am replacing both occurrences with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. The mode value is unchanged, so the stored "owner" key and existing data still read back the same. I am not refactoring the duplicate getSharedPreferences call into one field. That would be a separate change. A test only needs to show that saving an owner and reopening the screen still prefills it, and that an empty owner still shows "Owner is Required!".